The search screen's code is hard to follow. The two network callbacks, one for the hot-word list and one for the next results page, have names that say nothing about which request they answer. Short names like "temp" and "oo" hide that they hold the search keyword and an item's JSON. The comment on the four image views mentions only the Tmall background. One intent spells out the activity's full package path for no reason. Readers should be able to tell what each piece is from its name, with the screen behaving exactly as it does today.

Right now the activity fires `request.hotWordReq(callBack)` in onCreate, and the scroll listener sends `request.searchReq(..., requestNext)` when it is near the end of the list. So one callback is named after nothing at all, and the other reads like a verb. The comments around the paging logic say that isLoading is cleared when requestNext's reply comes or fails, and that page is lowered again so requestNext always loads the page after the last one loaded. Inside the result parsing, the keyword saved to search_history sits in a local called `temp`. The nested "item" object is parsed through a `JSONObject oo`, once in the first-page handler and again in the next-page handler. The field comment above `search_clean, bg_tmall, btn_upTop, img_back` calls them the Tmall search box background, but only one of the four is that. In the item click handler, the login intent is built with a fully qualified `...ui.activity.searchActivity.this`.

None of this is a bug. It is naming that makes a reader go back and forth to work out which reply lands where. The project is doing the same cleanup elsewhere: LoginActivity's callbacks get names after what they answer, and generic `temp` locals become descriptive. So I want this file to match. I will give the callbacks names that say which request they serve, name the keyword and item JSON after what they hold, and list all four views in the field comment.

I am keeping this a pure rename. The two item-parsing blocks are nearly identical, and pulling them into a shared method is tempting. But the first-page block also logs the itemId, and a JSONException there aborts the rest of that response, including the adapter and sort tabs. Merging the blocks risks quietly changing what gets skipped when a field is missing. That belongs in its own change, not a readability pass. The same goes for the hard-coded 20-entry history cap and the page++ / rollback logic: the names change, the behavior does not.

On the fully qualified name: the intent is created inside an anonymous listener, and the enclosing class is searchActivity. So the bare `searchActivity.this` resolves to the same outer instance. It only works if nothing else named searchActivity is imported or nested here, which I expect to hold but will confirm when it compiles. For the new locals `keyword` and `itemJson`, I need to check that neither name is already used in the enclosing onSuccess scope, or Java will reject the redeclaration.

The callback fields have no access modifier, so they are package-visible. I still need to search the project to confirm that no other class in the package references `callBack` or `requestNext`. Every comment that mentions the old next-page name has to change with it, or the comments will point at something that no longer exists. The first-page search callback is not part of this rename, so I leave its name alone.

Since no logic moves, the check is that the build succeeds and behavior is unchanged. Hot words still appear on open. Scrolling near the bottom loads the following page exactly once until its reply or failure clears isLoading. A new keyword is added to history, and at 20 entries the oldest chip and entry are dropped together. Tapping an item with a uid that is empty or "0" still opens LoginActivity instead of the item.